In MainActivity, setVariableStatusBarColor keeps the status bar colour it is building in a variable named with the single letter c. That is hard to follow beside the index branches. The variable should get a descriptive name, and the behaviour of the status bar must stay exactly as it is now.

setVariableStatusBarColor starts from the accent colour. For index 0 it picks lightBlue. For index 2 it picks white and turns on the light status bar flag. Indexes 1 and 3 keep the accent colour. Any other index gets the blue colour, and both sides of the getUserType ternary currently resolve to R.color.blue. The colour then goes to setStatusBarColor, and the light-bar flag goes to the two LightStatusBarUtils calls. The one-letter c tells a reader nothing, so I am renaming it to color. The same kind of cleanup is going through other classes too: str becomes nickname and b becomes builder.

This is a pure rename inside one method. The variable is local, so no callers need to change. The empty branches and the ternary whose two sides match look odd, but I am leaving them alone so that nothing changes in behaviour. A test, if one is added, should confirm that each index still gives the same colour and the same light-bar flag as before.